The region-wheel profile test only ever confirms the picker's default selection. It opens the birthplace and residence pickers, presses confirm straight away, and expects 广东省深圳市罗湖区 with codes 440303 and 440000. That shows the default is saved, but it never shows that the value the user actually moves the wheel to is the one that gets displayed, sent to the server and shown again on reload. The test should move the province wheel to a different province through real touch input, confirm, and check that the chosen region survives end to end.

Right now picksBirthplaceAndResidenceOnTheRegionWheels clicks the birthplace row and then performs a click on btn_pic in info.pickerPopup without touching any wheel. It does the same for the residence row. It then asserts the default 广东省深圳市罗湖区 in the text view, the server user's dist and province ids 440303 and 440000, and the same text after rebuilding PersonInfoActivity. Because confirming the default needs no user choice, code that ignored the wheel position would pass just as well. The test never proves that the wheel selection is read at all.

I want the wheel to move in the test, and I want it to stop somewhere I can predict. Setting the current item on the wheel directly would skip the touch handling a user goes through. Guessing an exact pixel offset for some middle province would be brittle, because it depends on item heights under Robolectric. A huge drag is easier to reason about. I send ACTION_DOWN at y=500, ACTION_MOVE to y=-5000 and ACTION_UP at y=-5000 to the province view, so the wheel scrolls well past its end and clamps at the last province. Going by the region data I expect that to be 浙江省. The city and district wheels should then reset to their first entries, which I expect to be 杭州市 and 上城区, codes 330000 and 330102. That cascade and the ordering of the data probably deserve a check against the picker code and its data file before I rely on them. I also need to check that the wheel clamps at the end rather than looping.

I'll put this in a private helper, pickLastProvince, next to the existing pick helper. It takes the activity and the row id, so both pickers share one routine. It needs imports for MotionEvent and View. The waitForToast("修改成功") checks and the ShadowToast.reset() between the two picks stay in place.

The test should pin down three things. The birthplace text shows 浙江省杭州市上城区. The server user carries 330102 for the birth district, 330000 for the live province and 330102 for the live district. A freshly built activity shows 浙江省杭州市上城区 as the residence. Together these show that the wheel selection, not the default, flows all the way through.